The horizontal item spacing decoration calls an unclear method `K` on the RecyclerView to find an item's position. It should use the standard public way of getting the adapter position, so the code reads clearly, builds against the regular RecyclerView API and spaces the first and last items correctly.

In `getItemOffsets`, the decoration decides the offsets from the view's adapter position. Position 0 gets `edgeSpacing` on the left and `innerSpacing` on the right. Position `getItemCount() - 1` gets `edgeSpacing` on the right. Everything else falls into the `else` branch. Both checks go through `parent.K(view)`, which is an unclear name rather than a documented RecyclerView method. I'm replacing both calls with `getChildAdapterPosition(view)`, which is the public API for this. The branch order and conditions stay exactly as they are, so with a single item the first branch still wins.

I'm not using `getChildLayoutPosition`, because the check is against the adapter's count from `getItemCount`, so adapter position is the matching measure. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Unless `getItemCount()` returns 0, that matches neither of the first two branches and falls to `else`, which seems acceptable. I still need to check other callers in the project for the same unclear call. A test should pin down the left and right offsets for the first, middle and last items, and for a single-item list.